The noise screen's favourites dialog has no test guarding what happens when a favourite is removed. The nature list already has a check that removing the first favourite immediately shows the one that remains and hides the now-empty second slot. The noise list needs the same guarantee, so that a refresh regression in its bookmark page, such as a stale row or a lingering entry after removal, gets caught rather than shipped.

The test class already covers the nature tab. It favourites two rows, opens the bookmark dialog, finds the NatBookmarkFragment page among the dialog's child fragments, taps bookmark_remove1, and then expects the remaining entry in bookmark_text1 and bookmark_text2 to be GONE. The noise tab, reached through icon_03 with NozFragment rows and a NozBookmarkFragment page inside BookMarkingDialog2, has nothing equivalent. So a regression where its page keeps showing the removed entry, or leaves a stale second slot visible, would go unnoticed.

I'll mirror the nature test rather than trying to parametrise it. The Player helpers (prepare, open, row, tap, tab) plus the existing dialog lookup make a near-copy short, and a separate method keeps any failure clearly tied to one screen. I'll favourite row 1 first and row 0 second. That way the first listed favourite is probably the row-1 item, so removing slot one should leave the row-0 item, which I expect to read "Music 01-1". That label is an assumption about how the noise list is seeded and about ordering by insertion, and I still need to confirm both against the fixture data.

The test must show two things right after the tap, without reopening the dialog: the surviving text moves into slot one, and slot two is hidden. I'll check the text of bookmark_text1 and that bookmark_text2 is GONE. The only other changes are importing NozFragment and NozBookmarkFragment. If the page search finds no NozBookmarkFragment, the test fails with a null pointer, which is acceptable as a signal here.